PathComparator sorts files by path, but it borrows its string comparison from IconCache, an icon-caching class that has nothing to do with comparison. That couples sorting to an unrelated module. Path ordering should depend only on a general comparison utility, with sort results unchanged.

Right now both branches of the switch in PathComparator take the two File objects, get their paths with getPath, and return IconCache.compareValues(path1, path2). The default branch does the same thing as the first case. The only problem is the dependency. A comparator should not reach into an icon cache for a basic null-aware comparison. Other files are moving off these ad-hoc helper packages onto the Kotlin standard library, for example SetsKt, Charsets and FileTreeWalk. So the natural fix here is kotlin.comparisons.ComparisonsKt.compareValues, which does the same job on Comparable values.

I'm keeping the method body as it is, including the duplicated branches and the casts, and swapping only the import and the two call sites. That keeps the change small. I still need to confirm that IconCache.compareValues handled nulls and ordering the same way as the standard function. Paths from getPath are not null, so in practice only the natural String order matters. A test should sort a few files by path and check that the result matches plain lexicographic String order in both switch branches.